The editor form's keyword, name and description fields open their text prompt through a class called Navigator. That name hides what the prompt actually does. The call should clearly read as opening a text-entry prompt, so the form's editing flow is easier to follow and maintain.

Today the editor form's update switch handles three cases the same way: case 15 via the fall-through comment, 20 and 55. Each sets pendingAction (3, 1 or 2), clears game.isInitialized, and calls Navigator.open(0, false, field.text) with keywordsField, nameField or descriptionField. All cases except the keywords one also play sound effect 0. These calls seed a text prompt with the field's current value, and the pending action later sends the result back to that field. The name Navigator suggests screen navigation, not text entry. I am moving this onto a class named TextInput so the call sites say what they do.

I keep the arguments and the ordering of pendingAction and isInitialized exactly as they are, because the result handling depends on them. The rename has to happen project-wide. Every other caller and import of Navigator.open probably needs updating too, and I still need to check that. A test should confirm that each of the three actions still opens the prompt with the right field's text and routes the result back to that field.